When the two sides of a comparison hold the same object value but have different concrete class types, the interface-walking fallback in CICSIPICConnectionCompare does not behave as intended. Its check for having climbed up to the root model interface never fires, because it compares against a fixed string instead of the actual root class name. In the "assignable, then compare" branch, the comparator it builds for the generalized interface is thrown away, and the null-attribute check runs on a different comparator. Comparisons across class hierarchies should detect the root-interface case and use the comparator built for the generalized type.

Every method in this class that handles left and right values of different actual classes does the same thing. It walks `sClass.getInterfaces()`, traces each `supers[i]` name, and tests whether that interface is the root type. If it is, it logs "UNEXPECTED COMPARE CASE: same object value with different object class type", sets `ctd = false` and breaks. Right now the test is `supers[i].getName().equals("rootClass.getName()")`. That is a string literal, not a call, so it only matches an interface whose name is literally that text. In practice the guard is dead code. One copy of the loop even has a comment saying so. The walk never stops at the root interface on purpose.

The second defect sits in the branch that builds a comparator for the generalized interface. The code resolves `rightCompareClassName` from `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and instantiates it. It then stores the instance in `compareRight`, and the very next lines call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The new instance is never used. `diff` is computed on whatever `compareLeft` held before the loop, not on the comparator for the interface being visited. Another comment in the class already notes that `compareRight` is unused here.

The fix for the first defect is plain: compare against `rootCls.getName()`. `rootCls` is already in scope, because the same loops call `rootCls.isAssignableFrom(sClass)`. It is the root class the guard was meant to name. For the second defect I could keep `compareRight` and retarget the following calls to it. But the calls that follow deliberately operate on `left`, and the surrounding logic reads `compareLeft` for the result. Assigning the new instance to `compareLeft` makes the existing calls do what they plainly intend, with the fewest edits. Both stale explanatory comments come out, since they would describe behavior that no longer holds.

I have to apply this at every copy of the pattern in the file, because it is repeated across many methods in the file. Some copies use `for` loops and two use a `while` with a manual index, and the indentation varies, so I'll edit each site by hand. In the `while` form I keep the existing break and continue flow. The same literal-string bug and the same dropped `compareRight` appear in sibling compare classes: OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. Other comparators probably follow the same template and still need a look.

There is a behavioral edge to watch. Once the guard is live, a hierarchy that really reaches `rootCls` among the interfaces will now log the warning and stop (`ctd = false`), where before it fell through to the assignability and comparator logic. That is the designed behavior, but results for such hierarchies may change. Also, reassigning `compareLeft` inside the loop means later iterations and any code after the loop see the most recent interface comparator. I should check that nothing after the loop relies on the original `compareLeft` instance.

Tests should pin down three things. A left and right pair whose interface walk hits the root interface should produce the warning path and stop walking. A pair differing only in concrete class, where an intermediate interface is assignable to `rootCls`, should have `hasNotNullAttr` evaluated by the comparator resolved for that interface, not the pre-loop one. And a `diff` result should reflect attributes the generalized comparator knows about. Running these against one of the sibling classes as well would confirm the shared pattern stays consistent.